In the book's chapter list, each row's time label shows the wrong text: it repeats the tail of the date instead of the time. The time part of the book's date string should appear in that label, so readers see when each chapter was posted.

Right now, in ChaptersBookAdapter's view binding, `date` is cut from `audioBook.date` up to the second space. `time` is then taken from the last 11 characters of that already-truncated `date`, not of the full string. So the time text is just the end of the date part, or all of it if the date part is shorter than 11 characters. The time portion never reaches `tvTime`.

The fix is to take the last 11 characters of `audioBook.date` itself. I keep the `Math.max(..., 0)` guard so a short string does not throw. I'm assuming the time is the trailing 11 characters of the stored date. That fits the existing code, but I should check it against real data. The `!!` and the `indexOf` for the second space still throw on a null date or one with fewer than two spaces, so that risk stays. A test should feed a typical date string and check that `tvDate` gets the part up to the second space and `tvTime` gets the final 11 characters.